The settings methods for the show-recently-played, show-favorites, show-retro-achievements and show-status-icons toggles have misleading names such as flushCache, syncState, pruneEntries and rebuildIndex. Callers that apply JSON settings read as if they do unrelated work. Each method should be named for the preference it writes.

In the JSON settings codec, the show_recently_played entry calls DataStore.flushCache, show_favorites calls syncState, and show_retro_achievements calls pruneEntries. Each one only writes a boolean through PrefEditor.edit with a BoolTask, using slots 18, 17 and 19. rebuildIndex writes slot 20 for status icons. The parameter names (force, includeSystem, validate, rebuild) suggest behaviour that isn't there, so whoever reads the codec has to open DataStore to find out what a call really does. I'm renaming the four methods to setShowRecentlyPlayed, setShowFavorites, setShowRetroAchievements and setShowStatusIcons, with a show parameter. That follows the existing setVideoMuted and setDualScreenEnabled convention, which is better than adding comments or wrapper methods on top of the old names.

Only the names change. The BoolTask slots and the JSON defaults (true for recently played, false for the other two) must stay exactly as they are. Every caller has to move over at the same time: the codec, SettingsImporter, and SuspendInvoker, whose else branch and comment refer to rebuildIndex. A quick search should confirm no other call sites remain. A test should check that each JSON key still writes the same preference slot with the same default.